Email validation in the validation package is reachable under more than one name. The login OTP screen calls `isEmail` as a plain function, while account details calls `isEmailValid` as an extension. Callers should share one consistently named email check so screens stay in step.

Right now LoginOTPViewModel decides the analytics user-name type by passing `authCredentials.username` to the top-level `isEmail` helper. It reports Email when the check passes and PhoneNumber otherwise. AccountDetailsViewModel validates the email field with a different helper, the `isEmailValid` extension. Having two names for what is meant to be the same check makes it easy for the two screens to drift apart. I'm settling on a single `String.isValidEmail()` extension in the validation package, written as an extension to match `isPasswordValid`, and pointing both call sites at it.

Here I swap the import, rewrite the call as `authCredentials.username.isValidEmail()`, and update the comment to name the new function. The branch logic stays the same. If the two old helpers actually matched inputs differently, some borderline usernames could now fall on the other side, so I still need to look at their bodies. Other callers of the old names probably need the same update. A test should check that an email-shaped username produces UserNameType.Email and a phone number produces PhoneNumber.